When a smart-link bind is stopped and a new one is started soon after, the device can still receive the previous network name and password. The old broadcast keeps cycling, or starts one more round, next to the new one. This affects both smart-link modules, SmartLinkImpl and HeTSmartlinkImpl. Once stopConfig returns, nothing from that configuration should go on air, even if startConfig is called right away with new credentials. Otherwise a device can join the wrong network, or hear mixed broadcasts during a retry.

Both cycle controllers, SmartLinkController and LinkCycleController, run their loop on an executor and keep looping while an instance field `running` is true. stop() sets it false and calls shutdown(). The next startSending or startBroadcast then sets the same field back to true. An old thread that is sleeping through its send or pause interval wakes, still sees `running` as true, and goes on sending its old bytes. shutdown() does not interrupt that sleep. So even without a restart, the old thread can call sender.start once more after stop() has already stopped the sender.

I would not patch the shared flag, for example by giving each run its own flag object, because the executor already carries the state I need. Each loop captures its own executor in a final local and loops while that executor is not shut down, so a later start cannot revive an earlier loop. stop() switches to shutdownNow() to interrupt the sleeping thread. It then waits for termination, with a one-second bound, before it stops the sender and broadcaster, so the cycling thread cannot start a send after that point. If the waiting caller is itself interrupted, it restores the interrupt flag. The `running` field is then unused, so I remove it from both controllers.

The test should run both modules. It uses a one-second send interval and no pause, starts and stops a config with other credentials, and then sets the send interval back to twenty seconds. It clears what the air heard, starts the real credentials, waits past the old interval, and stops. It then asserts that the only distinct thing heard is the real SSID and password. A finally block puts the defaults back to 20 and 3 seconds so other tests are not affected.